Building a reference index currently requires a full command executor, although the builder only ever performs immediate-depth status scans of parent paths. Callers should be able to supply just a status scanner, and collected results must land in the same shared collections as before.

Right now `ReferenceIndex.build` takes an `Executor` and a set of paths. It groups the requested paths by parent. For each parent it calls `scan(target, Depth.IMMEDIATES, ...)` with an `InfoCollector` that fills the shared `nodes`, `infos` and `objects` collections. The method never uses anything on the executor except `scan`, so depending on the whole executor is more than it needs and makes it awkward to call with a lighter scanner. I'll change the parameter type to `StatusScanner2` and keep the name `executor`, so the javadoc's null contract still reads correctly.

The collector also moves to `ObjectCollector`. It keeps the same constructor arguments and the same shared collections, so all scans still merge into one result. The argument order at the final constructor call, nodes then objects then infos, stays untouched. Every caller of `build` probably needs a look to be sure it passes a scanner. A test should use a stub scanner and check two things: it receives exactly one immediates-depth scan per parent, and the resulting index contains the entries the stub reports. A null scanner or null paths should still raise `NullPointerException`.